Several names in the codebase are misspelled or break Java naming conventions. Examples are capitalized parameters in the download task and typos in public method names such as "createffect" and "Confige". These make the code harder to read and to search. The names should be cleaned up without changing behaviour.

The `Async_download` constructor takes parameters named `DownLoadStored` and `unZipStored`, which it copies into `fileStorage` and `unzipStorage`. `doInBackground` takes a varargs named `Urls` and builds a `URL` from its first element. These are capitalized or oddly cased, unlike ordinary Java local names. In this file I only rename them to `downloadStored`, `unzipStored` and `urls`. Parameter names are not part of the call signature, so callers of the constructor and `execute` are unaffected, and nothing else in the class behaviour changes.

The same cleanup covers the public typos elsewhere. `createffectFromPath` becomes `createEffectFromPath` and `initConfige` becomes `initConfig`, including the javadoc reference to it. Those renames do break callers, so every call site has to be updated in the same pass, and I still need to search the project for them. A test only needs to confirm the project compiles and that the download still uses the first URL argument.